The home-screen menu handler in SyFragmentNew opens pages through a mix of routing calls. Some go through ARouterUtils.navigation, navigationWithIntent or navigationWithBundle. Others call ARouter.getInstance().build(...) and postcard.navigation() directly, and tab changes go through QLMainActivity.switchTab. The router helpers and the main activity's tab API are being consolidated elsewhere in the project. This fragment needs to use the unified routing and tab-selection entry points so it keeps compiling and behaves the same. Every menu item should still open the same screen or tab with the same extras. Nothing should change for the user.

The menu click handler in SyFragmentNew branches on imgInfo.label and handles the items in several different ways. Items like 行情报价, 自选商品, 股票交易 and 期权交易 switch tabs on QLMainActivity through switchTab(label, index). Plain routes use ARouterUtils.navigation(path, context). Login redirects use navigationWithIntent with an Intent that carries from_which_page, or navigationWithBundle with a Bundle that carries the same key. The three web entries (玩赚期权, 投资学堂, 我要开户) bypass the helper altogether: they build a Postcard from ARouter.getInstance(), attach webtype, and call postcard.navigation().

The need comes from the surrounding refactor. QLMainActivity now exposes selectTabByTitle, and the older SyFragment is moving from switchPage to it. QLMainActivity itself now goes through ARouterUtils.build, getFragment and navigate instead of the older navigation overloads. ARouterUtils.navigate appears in the other call sites with a (path, context) form, a (path, Intent, activity) form, and a (path, Intent, activity, requestCode) form. This fragment should follow the same pattern so there is one routing vocabulary and the old overloads can probably be dropped.

My approach is a mechanical rename with one adaptation. The Bundle-based calls have no counterpart among the navigate forms used elsewhere, so I wrap each bundle in new Intent().putExtras(bundle). QLMainActivity already does the same for the LoginForQQActivity request. The extras stay identical, and from_which_page keeps its int value. The Intent-based logins map straight onto navigate(path, intent, getActivity()). For the web entries I build the Postcard with ARouterUtils.build, keep withString("webtype", ...), and pass it to ARouterUtils.navigate(postcard). That routes every launch through the helper. Any interception or logging the helper adds would then apply here too, though I still need to confirm that ARouterUtils has a Postcard overload.

I keep the tab indices passed to selectTabByTitle as they are: -1 for quote and watchlist, 1 for stock trading, 0 for options trading. The label string still drives the lookup, so the tab matching should be unchanged, but I want to check that selectTabByTitle resolves labels the way switchTab did. The context argument also differs by branch. Some calls pass context and others pass getActivity(). I preserve each one as it is, because the Intent-based login calls may need an Activity and getActivity() can be null. I should also make sure the ARouter import isn't left unused once the direct calls are gone, while Postcard is still needed.

Other callers in the project that use the removed helper names or switchTab also need updating. SyFragment, QLMainActivity and the trade fragments are part of this same sweep. Whatever else still references navigationWithBundle, navigationWithIntent or switchTab needs a search.

For testing, I want a check that each menu label leads to the same route path. The login routes should carry the right from_which_page value: 14, 13, 19, 10 and 20 in their respective branches. The web pages should receive webtype "0", "1" and "2". Tab labels should select the same tab index as before. In particular, the conversion from Bundle to Intent has to deliver from_which_page as an int extra that LoginForQQActivity and LoginForGPActivity can still read.